Saving an order from the mobile add-order screen just before payment does not behave like the other save actions. The auto-print-after-save setting and the send-to-kitchen-directly setting are worked out on this path and then ignored. Items that were never sent to the kitchen stay unsent when the user goes straight to payment. This path also does not go through the same save entry point as the other saves. The payment save should print, send pending items to the kitchen and report missing permission the same way ordinary saves do. It should still open payment only when the save succeeds.

The payment save is saveOrderForPayment, reached through requestSaveForPayment from onPaymentChecked. It runs checkOrderConcurrency, validates the order and computes isShouldPrint, from the auto-print-after-save permission and isPrinted, and isDirectSendKitchen, from CommonUtils.isSendKitchenDirectly. Then it calls saveOrderWithHandler with an anonymous HandlerSaveCommon whose only job is to call payment.onSaveOrderSuccess when the result is true. Both flags are computed and then dropped. Nothing prints or goes to the kitchen after a save made for payment. The ordinary save path passes its own flags into SaveCommonHandler, which uses them, so the two paths differ.

The save entry points are also split. One site calls saveOrderCommon, the general save calls saveOrder9, and payment calls saveOrderWithHandler. The comment at the save-with-autoSend site says the choice between local and service saving depends on the save-on-service setting and points to checkConcurrencyAndSave. I want a single entry, checkConcurrencyAndSaveWith, taking a HandlerSaveCommon, and all three sites should call it. That way the concurrency check and the local-versus-service choice cannot drift apart between paths. The payment method already calls checkOrderConcurrency at its top, so the entry point probably checks again. That second check should return early without side effects, and I will confirm it does.

For the payment handler I prefer a named class over growing the anonymous one, matching how SaveCommonHandler is built. It takes the fragment, the ISaveOrderPayment callback, isDirectSendKitchen, isShouldPrint and hasPendingItems(). Since hasPendingItems() is evaluated before the save starts, the handler sees what was pending at that point, which is what it should act on. The handler lives outside the fragment, so it needs fragment methods that are not private. The kitchen-send method is better named printAndSaveOrderViaCashierPC, because its behaviour goes beyond sending. I also add a package-private showNoPermissionDialog that shows R.string.permission_required in a MessageDialog2, so the handler can report a missing send permission.

I am also aligning several names: saveAndAddNewOrder becomes saveAndAddOrder at every call site, and the payment pair becomes savePayment and saveOrder11. The name saveOrder11 says little, and I may revisit it. The local that receives dialogHolder.findFloorFragment() becomes a DeliveryOrderFragmentMobile. That only compiles if findFloorFragment returns that type, so I need to check it. The comment there says dialogHolder is used without a null check, so it must still be set before any save completes.

Edge cases in the new handler come first. The old code guarded payment != null and fired only on result.isResult(), and both guards must carry over. A failed save must not print, send to the kitchen or open payment. When printing or sending fails, I need to decide whether payment still opens. Blocking payment on a printer fault would be worse than the current behaviour, so payment should still open. If the user lacks send permission, the dialog should appear without silently skipping payment. I still need to check the order of events so the dialog does not hide the payment screen.

Tests should pin down the following. onSaveOrderSuccess fires exactly once on success and never on failure, and a null callback does not crash. Printing happens only when isShouldPrint is true. Kitchen sending happens only when direct sending is enabled and there were pending items. The no-permission message appears when sending is needed but not allowed. The other save sites should be checked to keep their behaviour through the shared entry, including saving on the service versus locally.